Across the app, activities and adapters cast every findViewById result by hand, for example (TextView) or (ViewGroup). The IDE flags these casts as redundant. Remove them throughout the project so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In MyProfileLawyer.onCreate, the four profile TextViews (name, mobile, email, address) and the root ViewGroup passed to FontType are each looked up with findViewById and then cast explicitly. findViewById is generic in the SDK versions this project probably targets, so the return type is inferred from the assignment target. The casts add nothing except lint noise. I only drop the casts. The fields keep their declared types, and the ids and the order of calls stay as they are, so runtime behaviour is identical. A wrong view type still fails with a ClassCastException, as it does now.

The same cleanup applies wherever this pattern appears, including MainActivity, Navigation (dialog lookups too), NextLawyer, SplashScreen, ShowAnswerDash and the adapters. There is nothing to test beyond a clean build and the profile screen still showing the LawyerPreference values in the custom font.